The basketball schedule screen makes its network calls through the static ApiClient helper: follow, unfollow, the paged match list and the issue list. Other screens, including the football schedule, the full-time screens and the advice form, are moving to one shared client instance with consistently named endpoint methods. This screen should use that same client so that all match screens depend on one networking entry point and ApiClient can be phased out. Follow, unfollow, match loading and issue loading should behave exactly as they do today.

Today this activity calls ApiClient statically in four places. The follow and unfollow paths use focusMatch and cancelFocusMatch with type "2". The match list uses getBasketballMatches with "4", issue, "0", keyword, the user name, an empty sort, the page and a page size of 50. The issue list uses getMatchIssues with "2". The sibling basketball full-time screen and the two football screens are switching to an appClient instance with the methods attentionMatchNew, cancelAttentionMatchNew, getHdBasketballLeagueList and getHdScreeningTime. This screen is the remaining basketball consumer of the old static helper, so I want it on the same client.

I am keeping the change to swapping call targets. The arguments stay the same and in the same order. The schedulers, the Consumer and ErrorHandler subscribers and the "0000" code checks are not touched. I considered wrapping the old static methods so they delegate, but that would keep ApiClient alive, and the other screens already call appClient directly. The page size of 50 has to stay, because the no-more-data check below depends on it. So does the refreshComplete call on every response, including load-more.

I still need to check two things. First, that appClient is available from BaseActivity, or is otherwise injected here, because I am relying on that. Second, that the new methods return the same types as the old ones: an observable of BaseStatus for follow and unfollow, and the same data_ callback types, so that getData and getPaly_id still resolve. A test or manual check should confirm that following sends type "2" with match time and league id, and that unfollowing flips is_focus. It should also confirm that refresh resets the page to 1, and that loadIssues still selects the last issue.